When an update is required and the user presses Back on the update prompt, the app should close the prompt and go to the home screen. It should not leave the user on the onboarding screen. The current test cannot catch a regression where Back drops the user into onboarding instead of leaving the app.

The required-update test presses Back with app.back(), then checks app.activity.isFinishing and that there is exactly one outgoing intent and it carries CATEGORY_HOME. It reads app.activity after the press, so if another screen comes up, the finishing check may be looking at the wrong activity. The test also returns almost at once, so a screen started a moment later, such as OnboardingActivity, is never checked. The driver's back() also goes straight to onBackPressedDispatcher. That skips any onBackPressed override on the prompt activity, and a real Back key would reach it.

I will keep a reference to the prompt activity before pressing Back and check that it is finishing. After the press I will let the driver run with a condition that never holds, capped at 2_000. That probably just lets time pass so any follow-on launch can happen. Then I will assert that the current activity is not OnboardingActivity, and keep the single home-intent check. In the driver, back() will call the activity's own onBackPressed, so the test follows the real Back path.